Translation lookups in the GUI code still go through the old `I18n` helper, while translation is moving to a single replacement entry point used across screens and perk widgets. The furnace screen should resolve its title and the player-inventory label the same way, so all screens share one lookup path.

In `drawForeground`, `FurnaceGui` builds the title from the furnace's custom name when `hasCustomName()` is true. Otherwise it treats `getName()` as a translation key and passes it to `I18n.translate`. It then draws a second label from the "container.inventory" key. Those two `I18n.translate` calls are this screen's only ties to the old helper. The horse inventory screen, the crafting screen and the perk slot and tooltip code are being moved to `Translations.translate` at the same time. If the furnace stayed on `I18n`, it would be the odd one out and could block retiring the old class.

The fix is a straight swap of the call target. The custom-name branch, the centering arithmetic, the positions and the 0x404040 color stay exactly as they are. Whether `Translations` needs an import here, or already resolves in this package, still needs a look. A check should confirm that an unnamed furnace still shows its translated title, that a named one shows the raw name, and that "container.inventory" resolves as before.